Several robustness problems in the flasher need fixing. The MAKE "all" and "clean" menu items still run while a flash is in progress, so they can replace or drop the image being written. Starting with only a port name on the command line fails instead of just making the link, and startup errors vanish without a message. Reselecting the serial port leaves the old port watcher running. Saving an image that is entirely 0xFF fails. Opening a file of unknown format leaves it open. All of these should behave sensibly.

The two MAKE actions go straight into rebuilding or cleaning. "all" loads a fresh image and "clean" can set the loaded data to null, and neither looks at `busy`. `doOpenSerial` already returns early when `busy` is set, so I'll do the same at the top of both `actionPerformed` handlers. That way the image being flashed is neither replaced nor dropped. This matches how the Mac file-open handler is being made to ignore documents while busy. I'd rather refuse the action outright than queue it, because nothing in the frame queues work for later. The test can set `f.busy`, fire both menu items, clear the flag, and assert that `f.data` is still the same array object. Then it runs clean again and checks that the data is gone.

In `doInit`, after `doOpenLink(true)` succeeds, the code reads `args[1]` without checking its length. With one argument that index throws. The exception escapes the constructor, and the empty catch in `main` hides it. I'll require `args.length > 1` before opening the hex file. I'll keep the `doOpenLink` call evaluated unconditionally, so the link is still made when only the port is given. I'll also make the catch in `main` print the exception, so failures like this one become visible.

`doInit` already stops `wqm` before replacing `progPort`, but `doOpenSerial` closes and reopens the port while the watcher keeps reading the old one. I'll stop it and null it in the same way, after the busy check and before the close.

When saving the verify buffer, the loop that walks back over trailing 0xFF bytes has no lower bound. A buffer that is all 0xFF drives `i` below zero and throws, and the file is never written. Guarding the loop with `i>0` makes it stop at index 0. The whole buffer is still written, and only the printed size changes. Separately, the hex parser returns -1 on an unknown format without closing its reader, so I'll close it before returning. It is probably worth checking whether other early returns in that parser leak the reader the same way.